When a user accepts the "提醒" notice before choosing a picture on the AI video screen and then refuses storage access, nothing happens. No gallery opens and no message appears. Repeated refusals should lead the user to a prompt that points to settings, and a grant should still open the gallery.

Today the positive button of the confirm dialog in AIVideoViewModel calls PermissionUtils for READ and WRITE external storage. onGranted opens the gallery, but onDenied is empty, so a refusal silently ends the flow. OpenPhotosPermissionLambda already does the complete job through PermissionHelper. It opens the gallery on a grant. On a denial that the view model's isRefuseSDPermission accepts, it reads the stored isRefuseSDPermission flag, only sets it on the first such denial, and shows a settings prompt on later ones. Its only problem is that it is bound to an outer OpenPhotosClick. I'll change its constructor to take the view model and the Fragment context directly and pass it to setPositiveListener here. That reuses the refusal handling instead of writing it a second time in this empty callback.

The lambda calls openGallery from outside the class, so that method has to become internal instead of private. It must keep request code 10001 so the activity's result handler still picks the image up. Denials that isRefuseSDPermission rejects still do nothing, which is the lambda's existing behaviour. In the tests, the create page should grant both storage permissions up front. Picking into the first and last frame slots then has to reach the gallery, each pick should fill only its own slot, and each upload should go out as image_url and image_end_url respectively.